The language settings screen, and the providers behind it, lean on a set of in-house helper packages for collection conversion, preference access, equality checks and lambda base types. These wrappers duplicate what the Kotlin standard library and the utilcode preference helper already provide, and the project is moving off them everywhere. The language list provider should use the standard equivalents while keeping its behaviour exactly as it is. It still builds the fixed list of language choices, marks as checked only the entry whose name matches the stored "language" preference, falls back to "跟随系统" when nothing is stored, and exposes the result as LiveData.

Today LanguageListProvider extends ArityLambda and implements Invokable. Its invoke builds an array of LanguageVo and wraps it with ArrayHelper.asList. It reads the stored name through PreferenceUtils.getString("language", "跟随系统"). It sizes the destination with IterableSizes.collectionSizeOrDefault, using 10 as the fallback capacity. It sets each item's check flag with ArgumentChecker.areEqual and finishes with IterableConversions.toList inside a MutableLiveData. Each helper has a direct counterpart: ArraysKt.asList, SPUtils.getInstance().getString, CollectionsKt.collectionSizeOrDefault and toList, Intrinsics.areEqual, and the Lambda base with Function0. The sibling providers and the fragment are moving to the same set, so this class has to switch with them or the types stop lining up.

I am replacing each call one for one instead of reworking the loop or pulling in another list builder. Keeping the iterator loop and the explicit capacity means the output, its order and its check flags stay identical. It also keeps this file consistent with SelectedLanguageProvider and PermissionListProvider. One thing needs care: the preference key and its default literal must stay character for character the same, because SelectedLanguageProvider uses the same pair. The comparison must stay an exact, null-tolerant string equality. If the stored name matches no entry, nothing is checked, and the comment warns that the save action in LanguageFragment would then throw. I am not changing that behaviour here.

Wherever LanguageFragment and any other callers pass these providers around, they probably need to accept Function0 and Lambda now instead of the old interfaces, and I still need to check them. A test should pin down three things. With the default stored, exactly the "跟随系统" entry is checked. With another stored name, only that entry is checked. The LiveData holds a list in the same order and of the same size as the fixed array.